The array of kept package names in PluginLoader is called abiList, and the plugin load path stores it in a local called supportedABIs. That suggests CPU architecture names when it actually holds KeepPackages.packages, a host package whitelist. Rename it so readers and future maintainers understand what gets passed to the plugin.

PluginLoader exposes a static String array assigned from KeepPackages.packages, yet it is named abiList. In PluginLoadTask I copy it into a local named supportedABIs and write it as the second string array in the Parcel, right after partKey and a null array. The data is a list of host packages the plugin may share, not ABIs. Someone reading the parcel layout could easily mistake this slot for native-library architecture data. The fix is a pure rename to hostWhiteList, in PluginLoader and in the local here.

Behavior must not change. The write order of two strings followed by two string arrays defines the byte layout inside InstalledApk, and readers depend on it, so only the names change and the same values stay in the same slot. I still need to find every other reference to PluginLoader.abiList, probably including reflective or Java callers, and update them too. A test should check that the marshalled bytes are identical before and after.